Locking a channel in the guide works when a user opens that channel directly: the PIN prompt appears and only the right PIN lets it play. Nothing yet shows that the same protection holds when a viewer is already watching an unlocked channel and zaps with the up key into a locked neighbour. That path plausibly skips the prompt. Zapping into a locked channel should ask for the PIN and start that channel only after the correct one is entered. Otherwise the lock can be bypassed by surfing from the channel next to it.

The test helper `lockFirstChannel` only ever locks the guide's first channel. It enters lock mode with menu, down, down, left, down, center, then presses center again to toggle the lock on whatever row is focused. That row is always the first. It then waits until `getGroupChannels(...).get(0).isBlocked()` is true and backs out. Both existing tests open that locked channel straight from the guide. To test zapping I need an unlocked channel to start from and a locked one next to it. So I'll turn the helper into `lockChannel(index)`. It presses down `index` times after entering lock mode, toggles with center, and waits on `get(index)`. The two existing tests call it with 0, which keeps the key sequence the same for them.

The new test locks index 1. It moves up to the first row and presses center to play it. After a short wait it asserts the player shows "1  News One". Then it presses up to zap, and "Enter PIN" must appear. After `pin(app, "1234")` and a wait, "2  News Two" must be on screen. That pins down two things: the prompt appears on zap, and a correct PIN actually continues the switch to the locked channel rather than leaving the viewer on the old one. Whatever handles channel up/down in the player probably skips the blocked check that direct selection goes through. That code needs a look so zapping uses the same PIN check and the same unlock memory, and doesn't get a separate copy of it.

The `ParentalControlsTest` cases no longer call `AppSettings.setPinInputMethod(1)` before entering PINs. The shared `pin` helper, which this test now also uses from inside the player, probably has to work with the default input method. I should check that it does and that no remaining test relies on the explicit setting.